The wallet screen can crash when the user leaves the fragment within about a second of it opening for a passbook request. A delayed callback then runs against a detached fragment. Separately, a static reference keeps a destroyed fragment alive. Both should be fixed so nothing touches or holds a dead fragment.

When the fragment builds its WalletAdapter2 for a passbook request, it posts a Runnable with a 1000 ms delay. That Runnable clears pendingPassbookKey on the host by calling getActivity() at the moment it runs. If the fragment is detached in that window, getActivity() returns null and the cast-and-assign throws a NullPointerException. I capture the DashBoardActivity once, while the fragment is attached, in a final local, and the Runnable uses that reference. The key still gets cleared. I prefer this over a null check inside the Runnable, because a skipped clear could leave a stale passbook key on the activity. Holding the activity for one second is a short-lived reference and acceptable.

The fragment also exposes a static instance field, and it is probably assigned on creation. Nothing clears it, so a destroyed fragment stays referenced and callers could act on it. I override onDestroy to null instance, but only when it still points to this fragment, so a newer fragment that has already replaced it is not wiped. A test should cover two cases. First, destroying the fragment inside the one-second window does not crash and still empties pendingPassbookKey. Second, after onDestroy, instance is null unless another fragment has taken its place.